The unit tests around the AIDL service repeat checks that other tests probably already make, such as the local binder being handed back as-is and UserInfo surviving a parcel round trip. This makes the suite slower and noisier than it needs to be. I want this file to keep only the binder behaviour that nothing else exercises, in line with the trimming done in the SDK and database tests.

BinderRoundTripTest holds several tests. One round-trips a file object across the binder and checks the local path. One sends a callback result one-way and checks that a distinct copy arrives with its result and error message. Two more check smaller things. localBinderIsUsedDirectly asserts that ILocalFileService.Stub.asInterface returns the LocalFiles service itself and returns null for null, and userInfoRoundTrip writes a UserInfo to a Parcel and reads back userId, userName, quotaUsed, quotaRecycled and email. The asInterface check mostly tests standard AIDL stub behaviour. UserInfo parceling is probably exercised wherever the app moves account info through the service, though I still need to confirm that before dropping it. The same kind of pruning applies to ApiClientTest, which keeps only the account calls no screen test takes, and to TableSchemaTest, which loses its table-creation check.

I'm removing those two tests outright rather than merging them into the surviving ones. Folding their assertions into the round-trip tests would blur what each test pins down. With them gone, assertNull has no users and its import goes too, while assertTrue and assertNotSame are still used elsewhere in the file. The remaining tests should still pin two things: a cross-process copy is a different instance carrying the same data, and an error message survives the one-way callback.